Links in the login document's web page are handled by the app, but nothing checks how a mailto link with a subject is handled. The mail composer it opens must be addressed only to the plain address, not to the address with "?subject=..." attached. Otherwise users writing to support get a broken recipient. This behaviour needs test coverage.

LoginDocumentJobTest already runs a link through the page's WebViewClient. After idling, it checks that exactly one activity starts: one getNextStartedActivity is non-null and the next is null. It never checks what that activity is. It also never feeds a mailto URL with a query string. That is where the address is most likely to be parsed wrongly, with the subject left on the recipient. No production code changes here, so my job is to pin the current handling with a test before anyone touches it.

After the existing assertions, I call shouldOverrideUrlLoading with "mailto:support@example.com?subject=Hello", assert it returns true, and idle the app. The started activity is probably a chooser, so I read the real mail intent from its EXTRA_INTENT extra and not from the started intent itself. That assumption still needs a look at the link handler. Then I assert that EXTRA_EMAIL is exactly an array holding "support@example.com", with nothing else. For this I need the imports for assertArrayEquals and android.content.Intent. The rest of the test, the agree checkbox and the submit, stays as it is.